The sort options row asks for its vertical alignment through an opaque call, `q1.c_2.a.i()`, so a reader cannot tell how its children line up without tracing that helper. It should name the standard Compose alignment it means, so the layout intent is obvious and easier to maintain, and the row should look exactly the same as before.

In `SortOptionsContent`, the row that holds the sort header gets its `verticalAlignment` from `q1.c_2.a.i()` and passes it to `g0_2.b` together with `d_2.a.g()`. The name tells nothing about the intent. Related files map the same accessor `.i()` to `Alignment.CenterVertically`. The same mapping holds elsewhere: `.a()` is `Bottom`, `.e()` is `Center`, `.g()` is `CenterHorizontally` and `.l()` is `Top`. So here I use `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import.

I am not touching `g0_2.b`, the arrangement or the flag value `48`. Changing only this name keeps the change small and the behaviour identical. Other call sites of `q1.c_2` probably need the same treatment. Once none are left, the import can go too, but that still needs a look. A screenshot or layout test should confirm that the row's children stay vertically centred.